When I open a file with a "letzte Änderung" date field, re-enter the exact date it already holds and leave the field, the file is treated as modified. Re-entering an unchanged value should leave the file unmodified, so users are not asked to save edits they never made.

DatumNode.setzValue decides whether anything changed by comparing gibValue() with the new Date using !=. That is a reference comparison. The formatted field probably hands back a freshly parsed Date each time the user commits, so the identity check always succeeds even when the instant is the same. The result is that setDataModified is called, the content is rewritten, and bekommtMeldungVon fires for an edit that changed nothing. I'll switch to Objects.equals, which compares the values and also handles a null current value without throwing. I'm not changing the surrounding logic.

In AenderungsartTest.letzteAenderungLoestNichtsAus, before the existing step, the test should re-enter the value datum.xml already holds, "01.01.2024 00:00:00". That value is my reading of the file and still needs checking. It should then assert that the frame's dataModified flag is still false. There is probably no public getter, so I read the private field by reflection. The existing assertions then still check that a real date change is applied.